When a dasher confirms arrival at the store from the on-dash drive-to-store screen, the arrival is recorded but the app should also move on to the pickup step. The journey test for driving to the restaurant ends at the arrival, so a dash that never reaches the pickup goes unnoticed. Extend it so the pickup screen must follow.

The GoingToRestaurantJobTest journey starts from RestaurantDash with dasher 1004 on dash 9701 and order d-701 accepted but not picked up. Today it slides outside the geofence and expects a refusal. It then moves the device inside the store's fence, slides again, and stops once the delivery has dasher_confirmed_at_store_time. That proves the server saw the arrival. It does not prove the on-dash host reacts to it. In the unified going-to-store view model, confirmDxArrival currently calls taskManager.confirmDashArrival for the single delivery. That probably doesn't drive the host on to the pickup, so I'm switching it to confirmAllDeliveries keyed by the restaurant.

To pin this down, I'll add one more wait after the arrival, using the existing DropOffDash.await helper. It waits until the host activity's supportFragmentManager holds a PickupItemsFragment in R.id.fragment. I'll check the fragment type rather than some server state, because the user-visible outcome is the screen change. I'll also update the class doc to say the pickup follows, and import PickupItemsFragment. The refusal path outside the geofence stays as it is.